The helper in TaczGunShooter named restoreState is misleading. It does not restore any earlier state. It clears the shooter data to idle, and the caller then re-applies the drawn gun itself. Rename it so that readers of the shot path understand what it actually does.

Right now restoreState(data) sets data.currentGunItem and data.cacheProperty to null. Its own javadoc calls this resetting the holder to an idle state. At the call site after a shot, the player's main hand is put back, restoreState runs, and then, if drawnGun is not null, the code itself writes drawnGun and drawnProperty back into the holder. So the "restore" happens in the caller, and the name suggests the helper puts back what was there before. A reader could easily assume the guarded re-assignment is redundant and drop it.

I'm renaming it to resetToIdle, which matches the comment and the body, and keeping the behaviour exactly the same. I'm not folding the drawn-gun restoration into the helper, because keeping the clear-then-reapply order explicit at the call site is clearer. The method is package-private static, so other callers in the package probably need updating too, and I still need to search for them. A test should check that after a shot the holder is either null or holds the previously drawn gun and property.